The complaint form keeps a flag called isEdit. It is set to true when the user lacks edit permission and the form is locked, so it means the opposite of what it says. Anyone reading onBackPressed would think editable forms leave without a prompt, which is backwards. A local variable holding the visited date is named like a getter, which is also confusing. I want these names to match what the values mean, with no change in behaviour. The same flag pattern appears in other fragments and should be named the same way there.

In ComplaintFragment, editable() reads permission "15". When Integer.parseInt of getCanEdit() is anything other than 1, it sets isEdit to true, hides submit and disables the inputs. onBackPressed then leaves directly if isEdit is set, and otherwise shows the confirm dialog. So the flag is true exactly when the form is read-only. The existing comment has to point this out because the name says the opposite. The fix is to rename the field to isReadOnly everywhere it is used: the declaration, the reset to false at the start of editable(), the assignment inside the permission branch, the back-press check, and the comment. I considered flipping the flag's meaning so that "isEdit" would be accurate. That would mean inverting every use, and getting one wrong would change which forms prompt on back. A rename keeps the logic the same, line for line.

While I am in the file, the local getDate in the visited-date block reads like a method name. I'll rename it to visitedDateValue. The contains("-") check and the Helper.getDisplayDate conversion stay as they are. The parseInt edge case, where a non-numeric value throws, is not touched here.

MaintenanceFragment and AddDishFragment use the same inverted isEdit pattern. They need the same rename so the codebase reads consistently. Other fragments probably do too and still need a look. No behaviour should change, so a test should pin that canEdit 1 keeps submit visible and back opens the confirm dialog, while any other value hides submit and back leaves directly.